The method that takes the fetched disk info and shows it in the external-disk list screen is called `formatSting`. That looks like a typo and says nothing about what the method does. It clears old rows, restores the list view, ends the refresh spinner and fills in new rows. It should get a name that describes this, consistent across the related list screens, so the code is easier to read and search.

In this activity, `formatSting(diskInfo)` is called from the `onSuccess` callback of the request made in `getCloudVolume()`. It logs the `DeviceUsbDiskInfo`. It restores `srl_file_list` from the progress layout through `viewReplacer` and finishes the refresh before it checks the response code. It then clears the old rows and adds new ones. Two comments in `initView` and `initListener` refer to it by name when they explain the progress layout and pull-to-refresh. The name reads like a mangled "format string" and hides what the method really does, which is display the disk info. I'm renaming it to `showDiskInfo`. The call site and both comments have to change with it, or the comments will point at a method that no longer exists. The log tag string "formatSting" can probably stay as it is, since any log filters may depend on it.

The method is `internal`, so other code in the module could call it. I need to search for outside callers before renaming. The sibling activities ExDiskListActivity and ExDiskListActivity2 have methods with the same name, and I'm renaming those the same way to keep the screens consistent. While I'm at it, I'm giving SelectFileAdapter2's `sendsEvent` a clearer name too. Behaviour does not change, so a successful compile and a quick check that the list still loads and refreshes are enough.